The dialog helper code, along with the base activity and the keyboard-resize workaround, is full of redundant casts on findViewById results. Since the support libraries became generic, these casts are noise, and lint flags them. Local variable names in the dialog factory also mix snake_case with camelCase, carry a misspelling ("cancle"), and borrow names like "spaceship" and "hyperspaceJump" that say nothing about a progress dialog. The goal is a readability cleanup that leaves behaviour untouched: no redundant casts, camelCase locals with meaningful names, and the same dialogs, buttons, texts and callbacks as today.

The custom dialog builder in DialogFactory inflates a layout and positions the window centrally. It then looks up the title and content TextViews and the two buttons, and each findViewById result is cast explicitly. Locals are named tv_dialog_content, tv_dialog_title, btn_dialog_cancle and btn_dialog_ok. The progress dialog builder does the same for a LinearLayout, an ImageView and a TextView. It calls the image spaceshipImage and the loaded progress_anim animation hyperspaceJumpAnimation, which look like names copied from a sample. The logic itself is fine. Empty or null msg and title hide their views, a non-empty cancel or ok label overrides the layout text, isSingle hides cancel, and the progress image starts the animation. The only problem is readability.

Generic findViewById lets the compiler infer the target type from the assignment, so I can drop every cast without changing the types. I rename to camelCase: tvDialogContent, tvDialogTitle, btnDialogCancel, btnDialogOk, progressImage, progressAnimation. I fix the "cancle" spelling in the local name only. The resource id R.id.btn_dialog_cacel is misspelled too, but renaming it would mean editing the layout XML and any other references. That is a separate, wider change, so I leave the id alone. Renaming locals is also better than introducing view binding or a holder class, which the surrounding code does not use and which would widen the change far beyond a tidy-up.

One edge case is the inferred generic type. If a view's real class differs from the declared local, the cast still happens at runtime, so failure behaviour is the same as before. The anonymous OnClickListeners reference dialog, not the renamed locals, so the listeners are untouched apart from the variable they attach to. I keep the comments about default labels, about isSingle hiding cancel even when a label is given, and about OK always passing "1" to a callback that must be non-null. Those behaviours stay as they are.

The same cast removal belongs in BaseActivity's setContent and initUI, and in the AndroidBug5497Workaround constructor. Other call sites across the project probably have identical casts and should get the same treatment in one sweep. I also need to confirm the compile SDK or AppCompat version provides the generic signature. A project still building against an old API would break without the casts.

There is no new behaviour, so a test should pin down that nothing moved. Building the custom dialog with empty title and msg should leave both TextViews GONE. Building with isSingle true should hide cancel, and a given ok label should appear on the OK button. Pressing OK should dismiss the dialog and deliver "1" to the callback. The progress dialog should come back unshown, with the tip text set to msg. A compile and lint pass confirms the casts are gone without type errors.